The patch's Bluetooth connection state is compared and assigned as bare numbers (0, 1, 2) in the keepalive service, the device manager and the control screen. Readers have to rely on comments to know what 2 means. These checks should state their meaning directly and stay consistent across the app, with behaviour unchanged.

In the keepalive path of BluetoothLeService, the service asks CloudManager for device data only when DeviceManager.connectionState equals 2. A comment explains that state 2 is logged as connected to cloud. DeviceManager stores 0, 1 and 2 for disconnected, connecting and connected. DeviceControlActivity also compares against 2. The Android framework already defines BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which should be exactly these values. Using those constants everywhere removes the need for comments and guards against one file drifting from another. A private enum or new constants in DeviceManager would also work, but connectionState is a public static int that other code reads, and the platform names already match what the field holds.

In this file I only need the BluetoothProfile import, the comparison and the comment wording. The other comparisons and assignments in DeviceManager and DeviceControlActivity change together with it, so no bare 2 is left behind. Behaviour should not change. A test can pin that STATE_CONNECTED triggers requestDeviceData, and that STATE_CONNECTING and STATE_DISCONNECTED do not.